When a page in the web dialog's area logs an "Uncaught … borderRadius" console error, the dialog should inject the area init script and start tracking touches on its own web view: set window.sbtouch on press and run the area touch script after release. Today that recovery chain is not wired to the dialog's own views.

The console handler checks `dialog.webAreaView` and `areaFixed`, then runs `DialogWebView$52`. That is not the init runnable, which is `DialogWebView$56`. The helper chain ($56, $56$1, $57, $58) also reads `areaView`, `mainLayout` and `webNestView` rather than the dialog's `webAreaView`, `contentLayout` and `webView`. In the touch listener, a down event (action 0) sets `isAreaTouching` and runs "window.sbtouch=true;". An up event (action 1) clears the flag and posts $58 on the layout 200 ms later. Every helper tests a view other than the one the dialog tracks, so the hook probably never attaches to the page that matters.

I will point the handler at $56. I will also make each helper use `webAreaView`, `contentLayout` and `webView`. Then `isAreaLoading`, `isAreaTouching` and `areaTouchScript` need to be declared on DialogWebView. I could add alias fields for the old names, but two names for one view would drift apart.

The behaviour around the hook stays as it is. $56 checks the area again after fetching the script, in case it closed. Other touch actions are ignored, and the listener still returns false so the web view gets every event.

A test should check these points. With `webAreaView` set, a single borderRadius error runs the init script once and sets `areaFixed`. The listener ends up on `webView`. A press sets sbtouch, and a release runs `areaTouchScript` after 200 ms. Nothing runs once `webAreaView` is null.